Our Java click listeners still carry leftover Kotlin-style null assertions and unused locals that read a fragment's static value and never use it. This is noise and ties the code to the Kotlin runtime helpers. Please clean it out without changing what any tap does.

In AddScheduleToggleListener.onClick, both switch branches start with two pointless statements. One copies AddScheduleFragment.initialValue into a local (initialFirst or initialSecond) that nothing reads. The other calls Intrinsics.checkNotNullParameter on addScheduleFragment, which is this.fragment. A listener that is wired to its fragment never holds null there, and if it did, the next dereference would fail anyway. The behavior that matters stays the same: the isSelected guard that keeps repeated taps from resetting the picker, the switchTab call and the picker handling.

I am deleting both statements in each branch rather than rewriting them as plain null checks. Neither one carries any meaning. The same cleanup goes into the sibling listeners (confirm and cancel, brand item, room scene, user menu) and ObjectFactory, along with the Intrinsics imports those files no longer need. I still need to check whether reading initialValue forced class initialization anywhere it mattered, though it probably did not. A test should pin that tapping an already-selected tab leaves the picker untouched, and that tapping the other tab switches it.